Code that reads cards through the tag model has to know its storage layout: a bank card's number sits in the UID field, its expiry ("YYYYMM") in the code field, and card kinds are set through transport/bank type setters. Readers and the UI should be able to work with a card in its own terms: number, masked number, printed number, expiry, kind and whether the read produced anything usable.

Today NfcTag holds `uid`, `alias` and `code` with generic setters like `setUid`, `setCode`, `setTypeTransportCard` and `setTypeBankCard`. Every reader or screen has to remember that a PAN is the UID and an expiry is the code, which is easy to get wrong. I keep the storage as it is and add thin accessors that delegate to the existing fields and setters: PAN getters and setters over `uid`, expiry over `code`, a printed number that prefers `alias` when `TextUtils.isEmpty(alias)` is false, kind markers that call the existing type setters, and a validity check that `uid` is non-empty. Adding new fields would need Parcelable and comparison changes, so delegation keeps this small.

The masked PAN needs care. A null `uid` or one shorter than 10 characters comes back unchanged. Otherwise I keep the first six and last four characters with "**" between. A 10-character value keeps all ten characters and only gains the "**". Tests should pin null, 9, 10 and longer inputs, the alias fallback for empty and null aliases, and `isValid` on empty versus set UIDs. The `d` and `e` helpers are leaving AuditEvent, so any remaining callers of them still need a look.